The module view holders in app.ui.holder take their layout ids from a second layout-id class, LayoutIds2, while other ids come from the main resource classes. These holders should use the single LayoutIds class instead, so layout references stay in one place and are easier to maintain.

TabBarViewHolder passes LayoutIds2.module_details_series_tabbar to the ModuleViewHolder constructor, then finds its TabLayout through ViewIds.tabLayout. The same LayoutIds2 pattern repeats across the holders: TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder, CastHeaderViewHolder, BottomDialogViewHolder and the rest. Having two classes for layout ids means nothing guarantees which one holds a given layout. I want every holder to reference LayoutIds, so I change the import and the constructor argument in each one. Each field keeps the same name, for example module_details_series_tabbar and module_teaser.

I keep the ModuleView constructor and the findViewById lookups as they are. This is only a rename of the id source. Every one of these field names still needs a check against LayoutIds to confirm it exists and points to the same layout. If any of them resolves to a different resource, findViewById could return null for ViewIds.tabLayout. Any remaining users of LayoutIds2 probably need the same update before that class can go. A test should inflate each holder and assert that its key views, such as tabLayout, are non-null.